CorrectionCommentContent, the holder that replays CorrectionComment with a given composer, is still written against local placeholder types. It implements BinaryFunction, stores its modifier as Modifier2, and computes its recomposition flags through ComposeUtils3.updateFlags. Neighbouring render lambdas are moving to the real Compose and Kotlin types, and this class should match them. It should be an ordinary Kotlin two-argument function, take a standard Compose Modifier, and derive its change flags the way the Compose runtime does, so that it links cleanly with the rest of the UI layer.

Today the class implements BinaryFunction, and its invoke casts the first argument to ComposerLike and reads the second as a Number without using the value. It then ORs bit 0 into the captured flags, as the existing comment notes (captured flags 6 become 7), runs that through ComposeUtils3.updateFlags, and forwards every captured argument plus the composer to CorrectionComposables.CorrectionComment before returning UnitValue.INSTANCE. The field, constructor parameter and call argument for the modifier all use Modifier2. The other render lambdas, such as ComposeScreenLambda, CallRetryHandler and AudioBubbleContent6, are being moved to Function2, Modifier and RecomposeScopeImplKt.updateChangedFlags. This class is one more place that needs the same treatment.

I will switch the implemented interface to kotlin.jvm.functions.Function2, type the modifier field and constructor parameter as androidx.compose.ui.Modifier, and replace the flag helper with RecomposeScopeImplKt.updateChangedFlags. The `this.flags | 1` input stays the same, so the bit-0 behaviour the comment describes is kept. I will leave the ComposerLike cast and the UnitValue return alone for now. CallRetryHandler already casts to Composer, and a fuller migration would change both, but that depends on what CorrectionComposables.CorrectionComment accepts, which I still need to check. The other custom types here (VoidAction, ModifierStyle, CommentStyle) also stay as they are.

Every caller that constructs CorrectionCommentContent must now pass a Compose Modifier. Those call sites need checking, and CorrectionComment's own modifier parameter probably has to be Modifier as well or the forwarding call won't compile. A test should build the class with given flags (for example 6) and invoke it with a composer. It should then check that CorrectionComment receives the same arguments in the same order and that the flags passed equal updateChangedFlags applied to the flags with bit 0 set.